OracleLookAndFeel carries some awkward constructs that make it harder to read and maintain than it needs to be. It looks up its own class by a hard-coded class-name string through a hand-written loader with a cached static field. It copies the package prefix into a local variable for no reason. It passes a bare numeric literal where a named painter-joiner edge is meant. I'd like this cleaned up so the class refers to itself and its constants directly and the intent of each value is obvious. Behavior must stay the same: the same UI delegates, the same lazily created menu bar and tool bar borders, and the same bottom border.

Right now initComponentDefaults builds two UIDefaults.ProxyLazyValue objects, one for getPlasticMenuBarBorder and one for getPlasticToolBarBorder. Both need the name of this class. To get it, the code checks the static _olafClass field and, if it is null, calls loadClass with the literal "oracle.bali.ewt.olaf2.OracleLookAndFeel". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces a string that OracleLookAndFeel.class.getName() already gives directly. The class literal is checked at compile time and survives a rename or move, which the string does not. It also makes the mutable static cache pointless.

I'll replace both expressions with OracleLookAndFeel.class.getName(). Then I'll delete loadClass and _olafClass. They are package-private (static, no modifier), so before removing them I still need to search the package for other callers. If the search finds none, deleting them is clean. The class name passed to ProxyLazyValue is unchanged, so the lazy border lookup behaves exactly as before. I'll also trim the comment that mentions the cache, since the cache is going away.

In initClassDefaults, the local pkg is just an alias for _PREFIX. Using _PREFIX inline removes one step of indirection. The comment that explains the resulting "oracle.bali.ewt.olaf2.OracleTextFieldUI" name needs its wording updated to match. The keys and values put into the table stay identical.

The _BOTTOM_BORDER passes 2 as the edge argument to InnerEdgeBorderPainterJoiner. A bare 2 says nothing about which edge is meant. The border is named for the bottom edge, so the intended constant is PainterJoiner.BOTTOM, which needs a new import. Before making the swap I have to confirm that PainterJoiner.BOTTOM really equals 2. If it doesn't, the border would move to a different edge, and that is exactly the kind of silent regression this cleanup must avoid.

Since the goal is no behavior change, a test should install the look and feel and check three things. First, that "TextFieldUI" and "PasswordFieldUI" still resolve to the Oracle-prefixed class names. Second, that the menu bar and tool bar border defaults still resolve lazily to non-null borders of the same type as before. Third, that the bottom border still paints a line only on the bottom edge. Checking the resolved border types also covers the replacement of the class-name lookup.